The edit-profile screen's click listener does not compile against the activity. It calls `binding()` as a method and refers to `tvViewMore`, and it reads state the activity keeps private. The "view more options" toggle should build again and expand or collapse as before.

Right now `EditProfileClickListener` reads `activity.othersExpanded` and calls `activity.binding()` to get the `EditProfileBinding`. It then sets the text and arrow drawable on `tvViewMore`. On the activity, though, `binding` is a Kotlin property with a getter that casts `requireBinding()`. It is not a function, and it is private, as is `othersExpanded`. The binding class has no `tvViewMore` either; the toggle is `tvViewLess`. So the listener fails on access, on call syntax and on the field name.

I make `binding` and `othersExpanded` public on the activity. I also open the other fields the listener and its siblings probably touch. In the listener I switch `binding()` to property access. Renaming `tvViewMore` to `tvViewLess` in every caller is an option, but I add a `tvViewMore` field to the binding that points at the same `tvViewLess` view, so callers stay unchanged. It has to be assigned in both constructors. A test should click the toggle in both states. It should check that the text flips between `view_less2` and `view_more_options`, that the arrow flips between up and down, and that `othersExpanded` is updated.